The rename dialog crashes the app when Android recreates it, for example after a configuration change or a process restore. A recreated dialog has no media file to rename, so it should close quietly instead of crashing.

In l_2, once the rename dialog's window exists, the code reads tempDialog.mediaInfo and builds the extension field from its fileName. RenameDialogFragment takes its MediaInfo through a constructor argument. When the system recreates the fragment, it does so without that argument, so there is nothing to rename. I'm letting mediaInfo be null, defaulting to null, so recreation can succeed. In l_2 I return early by calling tempDialog.dismiss() when mediaInfo is null, before any field is filled. Closing is better than showing an empty form, because the confirm step takes the extension from mediaInfo again.

The confirm handler in m_2 needs a non-null assertion on dialog.mediaInfo. That assertion is probably only reachable when the dialog was shown with real media. ReachLimitDialogFragment has the same recreation problem with pendingAd and gets a similar early dismiss. A test should recreate the rename dialog with no mediaInfo and confirm it dismisses without crashing. A second test should confirm that a normal rename still shows ".mp4" for a file named "clip.mp4".